WeChat share thumbnails fail for large or detailed images. The thumbnail compressor only lowers JPEG quality, down to 15, and gives up with null if the result is still over 32 KB. Busy images often stay above that limit, so the share ends up without a usable thumbnail. I want the compressor to keep shrinking the image until it fits under the limit, and to return null only in degenerate cases.

Right now `compressThumb` encodes the bitmap at quality 95. While the output is above `maxThumbKb * 1024` and quality is above 20, it resets the stream and re-encodes at `quality - compressStep`. The comment gives the steps as 95, 85, …, 25, 15, so 15 is the floor. Quality only trims so much. A large or noisy bitmap can still be well over 32768 bytes at 15, and then the function logs an error and returns null. The cause is that pixel dimensions never change.

I keep the existing quality ramp, so images that already fit behave as before. Once quality reaches the floor, I halve the width and height with `Bitmap.createScaledBitmap` (filtered) and encode again at that same quality. To do that I work on a local `thumb` instead of `bitmap`. The caller's bitmap is never modified. Scaling only happens while both dimensions are above 1, and that stops the loop. Because integer division of 2 or more gives at least 1, the scale can never produce a zero dimension. The null branch stays, but in practice only a tiny image that still fails would reach it.

Tests should check three things. A large noisy bitmap now returns a non-null array within the limit. A small bitmap still comes back after a single encode at 95. The input bitmap keeps its original dimensions.